Operation classes such as ScenarioModifyOperation still take the old `ModelElement2` type from the Igu model package. Their target and constructor parameters should use the shared `com.synezo.siteXmlDef.model.ModelElement` type, so callers can pass the common model element without a second, parallel type.

ScenarioModifyOperation imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes that type before passing it to `AbstractChangeDeviceOperation` through `super(target)`. The same pattern appears across the widget creators, the table operations, the event reorder commands and ChildOrderOperation's `List<ModelElement2>`. To move to the shared model, every one of these constructors has to accept `com.synezo.siteXmlDef.model.ModelElement` instead. Changing one class alone would not compile, because the super constructors probably need to accept the new type too.

Here the work is only a swap of the import and the constructor parameter type. The rest of the body stays as it is, but I still need to check whether it calls any method that only `ModelElement2` offers. The other Igu imports, such as `Comment`, stay in place. AbstractChangeDeviceOperation and the other base classes probably need the same retyping. A compile of the whole module, plus a test that builds ScenarioModifyOperation from a plain `ModelElement` and runs it, should confirm nothing was lost.